The home-and-away database code no longer compiles against the current storage and factory APIs. The fallback that builds an empty home/away record when nothing is stored appears to be what trips it up. It needs to build again without changing runtime behaviour, so activity monitoring data keeps being recorded.

Today, when `lormeMex.fetchEntity` returns nothing for the epoch path, the code falls back to `factory.createHomeAway(currentTimeBeforeWriteData, mapOf())`. That bare `mapOf()` gives the compiler nothing to infer key and value types from except the expected parameter type. Probably `createHomeAway`'s signature or its overloads now leave that ambiguous, so inference fails. The data is later copied with `toMutableMap()` and keyed by formatted UTC strings. An explicit `mapOf<String, Any>()` is the narrowest fix. It states the intended key and value types without casting and without touching the factory. I'd rather not use `emptyMap()` with a cast or change the factory contract, because that spreads into other callers.

The same storage update touches the FMHA writer, which moves from `writeEntity` to `updateValue` with an extra `false` argument. I should check that the home/away write path uses the current API too. A test should pin down that an empty store yields a fresh record stamped with the current time and an empty data map. It should also check that a subsequent update adds an entry under the formatted UTC key.